In the pushed-file detail screen, opening a zip or rar attachment runs extraction on a background thread, and the result then mutates the file list and sometimes launches an activity from that thread. This is racy, and it can misbehave or crash. When a rar fails to extract, the loading dialog stays up forever and the user gets no feedback. When a zip yields nothing, the screen is simply empty. The list update and auto-open should happen on the main thread, the loading dialog should always be dismissed, and a "文件解压失败" toast should appear whenever extraction fails or produces no files.

Right now both extraction paths start a raw Thread. In the zip branch the worker calls CompressUtil.ReadZip and immediately adds the results to mFkilesData. If the list then holds exactly one entry, it builds an intent with OpenFileUtil.openFile, calls startActivity and finish, all from the background. Only afterwards does it post to IAppclication.getMainHandler() to dismiss the dialog and call myAdapter.notifyDataSetChanged(). The rar branch does the same inside a try block around CompressUtil.unrar, and its catch only calls printStackTrace.

The root problem is that mFkilesData backs the adapter but is changed off the main thread before notifyDataSetChanged runs. The list can therefore be laid out against data it was never told about. Starting an activity and finishing from a worker thread is also something I'd rather not rely on. The rar failure path is worse: when unrar throws, nothing ever posts back, so DialogUtil.dissmissRequestDialog is never called and the spinner hangs.

My fix is to keep only the extraction call on the worker thread. I'll capture its result in a final local list and move everything else into the posted Runnable. That covers addAll, the size-one check with the intent, startActivity and finish, the log line in the rar case, and the adapter notify. I could wrap the list in a synchronized collection or use runOnUiThread instead. But the code already uses the main handler to post back, and adapter-backed data should only be touched on the UI thread anyway, so moving the block into that Runnable is the smallest consistent change. For errors I'll import framework.dialog.ToastUtil and call showShort with "文件解压失败". In the rar catch block I'll post a Runnable that dismisses the dialog and shows the toast. ReadZip apparently doesn't throw here, so for zip I'll treat an empty result as the failure signal and toast in the posted block before updating the list. That is probably how ReadZip reports problems, but it's worth confirming. The comment about unrar also needs updating, since the exception no longer just gets printed.

Some edge cases follow from this. mFkilesData is presumably empty before extraction, so the size-one check really means "the archive had one entry". That stays the same once the block moves. If the activity finishes before the post runs, startActivity could still be called. That is unchanged by this work, and I'm not addressing it now. The empty-zip case toasts, adds nothing, and notifies an unchanged adapter, which is harmless.

Tests should pin down that the adapter data only changes on the main looper. A one-entry archive should auto-open and finish. An empty zip should show the toast and dismiss the dialog. A rar that makes unrar throw should dismiss the dialog and show the toast instead of hanging.